When the server returns a non-OK response whose body can't be parsed, or whose error body has no numeric code, the response check silently passes or crashes with a NullPointerException. Callers then treat a failed request as success. Every failed response should surface as a TitansCloudFilesException that includes the HTTP status.

Right now checkResponse, when isOk() is false, asks getXMLParserUtil() for a parser and immediately calls parser.getValue("api/error/code"). If the parser comes back null, probably because the body isn't valid XML, that throws a NullPointerException instead of the declared TitansCloudFilesException. If the code element is missing or not numeric, Integer.parseInt throws NumberFormatException, which is caught and only printed. The method then returns normally, so a failed response looks successful to whoever called it. The existing comment even says the constructor returns normally in that case.

I'll add a null check on the parser and throw TitansCloudFilesException in both failure paths, putting response.getStatusLine().getStatusCode() in the message so there's something useful to diagnose with. I'll also update the comment to match. Valid error bodies still go through throwProperException unchanged. Tests should cover three non-OK cases: an unparseable body, a body with a non-numeric code, and a body with a missing code. Each should throw with the status in the message, and no stack trace should be printed.